Cloning a project copies its templates, untracked-file list and original pack into the new folder, and the clone then becomes the open project. But every file source that pointed inside the first project's folder still points there: tracked component and API files, the pack licence, bundle and taxonomy docs, and untracked file sources. The clone silently depends on the first project. If that project is deleted or moved, the clone no longer builds its pack. After cloning, sources that lay in the old project folder should point to the matching place in the new one. Sources outside it, the user's own files, should stay where they are. The screen should show the new paths.

Today the clone method copies the template folder, the untracked list and the original pack into the target, switches projectDirectory to the target and calls writeProject. Nothing touches the paths held in the pack model, so they keep naming files under the old directory. The new folder has its own copies of those files, but the model never uses them. That is the whole cause: the copy is complete on disk, but the references are not.

I'll add a private step that rewrites the sources. For each path, if it starts with the old directory plus File.separator, I replace that prefix with the new directory; otherwise I leave it alone. Including the separator matters, because a sibling folder such as "fp2" next to "fp" must not match. To reach every kind of source in one place, I generate a PdscPackages from the PdscRoot, rewrite the licence, the bundle docs, the taxonomy description docs and the file names of every component and API, and then populate the root back from it. I could instead patch each UI model object by hand, but the generate/populate round trip already covers all of them. I set the schema version on the generated packages explicitly, probably because generation does not carry it over, and I still need to check that. Untracked sources live separately in PdscUntrackedFiles. I re-add each one with its moved source and its unchanged target. That only works if addUntrackedFile replaces the entry with the same target, and if adding while iterating the list is fine. Both still need a look.

I run the rewrite right after switching projectDirectory and before writeProject, so the saved project holds the new paths. If anything fails, the rollback rewrites from the target back to the old directory before deleting the target. If the failure happened during copying, before any rewrite, nothing starts with the target path, so the reverse step does nothing. Outside this class, RootController's cloneProject has to refresh the sub pdsc view when the project directory changed, otherwise the screen keeps showing the old paths.

The test should create a project and add an untracked file whose source lies in that project, then clone it. It should check that every tracked and untracked source, seven in all, starts with the new folder and a separator. Then it should delete the first project's folder and assert that generatePack returns no errors.